When a story is watched to the end, the story tab refreshes that magazine's tile with the magazine's latest story. If a magazine has several tiles on the page, every one of them is overwritten with the same latest story, so the other stories vanish and duplicates appear. Only one tile should change to show the latest story, and the magazine's other tiles should keep their stories.

In StoryAdapter, the update receives the latest story. It walks every layout's items and calls setStoryInfo plus notifyItemChanged on each item whose StoryInfo has the same magazineId. Nothing stops the loop after the first match. With two or more tiles from one magazine, all of them become the same story. I will keep the magazineId match and also skip any item whose storyId already equals the latest story's storyId, so a tile already showing it is not rewritten. Then I return after the first replacement, so exactly one tile changes. This picks the first qualifying tile in layout order, not one tied explicitly to the watched report. I should check that this ordering gives the expected tile for real magazines.

The existing watchedStoryShowsLatest test used magazine 501, which probably has a single tile, so it never hit this. I'll switch it to magazine 502, story 521, with a one-of-one clip count. Before reporting, I'll wait until both "江边五公里" and "老街夜色" have rendered. After the event, "江边五公里" should disappear, and the test should assert that both "环湖一圈" and "老街夜色" are present. That pins down that one tile was replaced and its sibling stayed.